The Bluetooth broadcast receiver keeps its optional listener in a field called `ifIReceiver`. The name is hard to read and says nothing about what the field holds. The same kind of unclear naming shows up in the fragments and the nickname screen nearby. The receiver should name the listener plainly, so anyone reading the found-device, discovery-finished and adapter on/off callbacks can see what is being notified. Behaviour must not change.

MyReceiver takes an IReceiverListener in its constructor and stores it in `ifIReceiver`. The field may be null, as its comment says. In onReceive, each branch checks it for null before calling getSelfDevice on ACTION_FOUND, searchDeviceFinished on ACTION_DISCOVERY_FINISHED, and ConnectOn or ConnectOff on ACTION_STATE_CHANGED. For state changes, -1 is the fallback extra, and it matches neither STATE_ON nor STATE_OFF. The `if` prefix makes the field look like a boolean or a condition. It is really the listener reference, and that is why the code reads badly.

I'm renaming the field to `receiverListener` and updating every guarded call site. It is private, so nothing outside the class depends on the name. I'm keeping the constructor parameter `iReceiver` and the interface's method names, ConnectOn and ConnectOff included, even though they break Java casing. Renaming those would touch the interface and its implementers, which is a larger change. The rename belongs to a wider naming cleanup. In the fragments, BaseFragment's `KEY` becomes `standValue`, and in NickNameActivity, `setHeadRequets`/`upImage` become names about the nickname. Those edits go along with this one, but nothing in the receiver depends on them.

All the null guards and branch conditions stay exactly as they are. A test should pin that down. Delivering each of the three actions to a receiver built with a mock listener should fire the matching callback once. A state extra other than STATE_ON or STATE_OFF should fire neither. A receiver built with null should handle every action without throwing.